In the materials receiving list, a row marked as over its limit stays flagged when the user corrects the count or amount to 0. Only a positive value clears the count or money flag today, so replacing an excessive entry with zero leaves the row looking invalid. The same happens when an emptied field is filled with "0" on focus loss. Zero is a legitimate value, and entering it should clear any earlier over-limit flag.

Right now, the count field's text watcher restores the normal background and padding. It then resets info.isCountOverdue to 0 only when Float.valueOf(s) is strictly greater than zero. The money watcher does the same for info.isMoneyOverdue and also restores the currency symbol colour. The existing comments say outright that typing 0 leaves an earlier flag in place. onFocusChange turns an empty field into "0", which fires the watcher, and its doc says a zero neither sets nor clears a flag. So a user who types an excessive value, sees it flagged, and then corrects it to 0 is stuck with a stale flag on the row, even though the styling has already been put back to normal.

The fix I want is to widen both checks to greater-than-or-equal. Zero can never exceed a limit, so clearing on it is consistent, and it matches the visual reset that already happens. I'll update both inline comments and the onFocusChange doc to say that a zero never sets a flag but does clear one. I'm keeping the edit inside the watchers rather than clearing flags in onFocusChange, because the focus path already goes through the watcher.

Negative input is probably impossible with the field's input type, but I should confirm that. Parsing an empty or partial string such as "." could throw, so I need to check the guards around these calls. A test should flag a row with an oversized count or amount and then enter 0, or clear the field and blur it, and assert the flag is 0. It should also confirm that a positive, valid value still clears the flag.